The image picker popup calls file-Uri and path helpers that no longer match the project's utility code, so it does not build. Taking a photo and picking from the gallery should give the listener a readable file path again, as the other picture popup does.

CommonSelectImgPopupWindow builds the camera output Uri with FileUriUtils.getUriForFile. It turns a picked Uri into a path with UriPathUtils.getPathFromUri(activity, uri, true). The shared helpers in com.elrenix.customer.util now expose FileUriUtils.getUri(context, file), which goes through FileProvider with the packageName plus ".provider" authority. They also expose UriPathUtils.getPath(context, uri, copy). SelectPicPopupWindow is moving from getFilePath to getPath too. The old names don't resolve, so I point both call sites at the new functions and keep the arguments. I'm not adding alias wrappers: one name per helper keeps the two popups consistent.

getPath returns "" instead of null when it can't resolve a file. The listener may therefore get an empty string. I should check that onImagePicked callers treat "" as no image. The null-Uri cancel path still skips the listener. A test should cover three cases: a file:// Uri returns its path; a content:// Uri with no readable DATA column and copy set comes back as a cache-directory copy; and a camera capture yields a content:// Uri under the app's provider authority.